Each screen model wires up its network callbacks differently. This one handles responses in onDataResult/onDataError, others use onRequestSuccess, onLoadSuccess, onRequestFailed and so on. The accessor that returns the owning model is called getPageName(), which reads as if it returned a string. That makes a check like "getPageName().getPageName() == 12" possible. The topic detail model should follow one shared convention for its success and failure callbacks and for reaching its model, the same as the other models. Its behaviour must not change: states, dispatched events and toasts stay exactly as they are.

The inner helper in TopicDetailState does everything through getPageName(): reading topicId, topic, topicList and quickInteract, setting state and dispatching events. Despite its name, that method returns the owning TopicDetailState model. Responses arrive through two overridden methods, onDataResult and onDataError. Both branch on request identity: detailRequest, lookBackRequest, quickRequest, cancelRequest, collectRequest, enjoyRequest and rewardRequest. The comment in the constructor-side state setup also refers to onDataError by name, because the 12-to-13 transition depends on it.

The problem is naming drift, not logic. Sibling models each picked their own callback names and their own accessor names. One uses getPageModel() with postEvent, and another has a failure check reading getPageName().getPageName() == 12. That check only makes sense if it was meant to be getState(). The shared base helper and the request callback interface are probably being settled on a single success/failure pair and a single accessor. Every callback here is marked @Override, so this class has to follow those names or it stops compiling.

I'll rename in place rather than keep the old names alongside the new ones through bridging defaults. Two names for the same callback would keep the confusion alive and invite half-migrated subclasses. Every call site here is a plain accessor use, so swapping getPageName() for the model accessor everywhere is mechanical. I'll update the constructor comment too, so it names the failure callback correctly.

Several things must stay as they are. A failed detail load moves the state to 13 only when it is currently 12, and after a successful load (state 2) a failure leaves the state alone. DetailLoaded(null) is still dispatched on failure, and so is the toast with the server message. On success, state 2 and the topic replacement happen only when the response carries a topic, while DetailLoaded goes out whenever data is present. Both outcomes of cancel clear quickInteract. A lookBack response without a list leaves topicList null, so the next call fetches it again. The onResult(boolean, Topic) method comes from the topic download helper, not the HTTP callback, so it keeps its name. Only its topicId comparison switches accessor.

Beyond this file, the base helper class probably needs the accessor rename, and the HTTP callback interface needs the new method names. The service that invokes the callbacks and every other model's inner helper need the same treatment. ClusterExamState, ScoresModel, MarkMemberModel and ClusterSettingModel change alongside this one. I'll still check the rest of the project for leftover overrides of the old names. Any I miss that lack @Override would silently stop being called.

A test should pin down the failure path: a detail failure from state 12 ends in 13, and from state 2 stays at 2. Both should dispatch DetailLoaded with null. On success, a response with a topic sets state 2 and replaces the topic, and one without still dispatches DetailLoaded. After a cancel, success or failure, quickInteract is null. It's also worth checking that responses reach the renamed callbacks at all. If any caller still invokes the old names, the model would never leave state 12.